The protocol classes such as VirusReport, AppInfo, SpanGroup and ScanResult serialize through a base class and stream types named only by single letters, with methods like a, b, d and j. Nobody can tell from a call which field type is written or read, or which method is the write path and which the read path. That makes the tag layout hard to review and easy to break. The serialization API should have descriptive names that say what each call does. The bytes on the wire must stay exactly the same, so existing peers and stored data keep working.

VirusReport extends a base class g and overrides a(f out) to write and a(e in) to read. On the output side, which method gets called depends on the field type: d for strings, b for ints, longs and lists, a for the nested brief and for the float fields at tags 29, 35, 37 and 38, and c for the byte array at tag 40. On the input side, j reads strings, b reads numbers from a default value, d reads lists, and a reads the byte array, which then needs a cast back to byte[]. It works, but a reader cannot check a tag's type without remembering what each letter means. The same pattern runs through AppInfo, SpanGroup, ScanResult and probably every other struct in the package.

The real need is readability of the serialization contract, not any behavior change. I want the base type to read as JceStruct, the streams as JceOutputStream and JceInputStream, the two overrides as writeTo and readFrom, and the factory ay() as newInit. All output calls collapse into one overloaded write. On input, the typed reads become an overloaded read, and strings get readString, since a string read takes no default value to pick an overload from. I could keep the letters and add comments, but comments drift. I could also give every type its own name, like writeFloat or writeList, but overloading matches how the calls already dispatch on argument type and keeps the call sites uniform.

The risk is overload resolution. Once everything is called write, Java picks the most specific overload for the static type, so I need to confirm that confidence, weight, ratio and threshold still reach the float writer, and that ArrayList fields reach the collection writer rather than a generic Object one. rawData must reach the byte[] writer and brief the struct writer. Reads need the same care: read(fileCount, 6, false) must return the field's own type. The byte[] read can return byte[] directly, so the cast on setRawData can go. The struct read still returns the base type, so the AppInfo cast on brief stays, as do the unchecked list casts.

The behaviors the existing comments describe must not move. Tag 0 is written even when brief is null and is read back as required. Numeric fields are always written even when zero. Strings and lists are skipped when null. Every other tag is read as optional. The lazy, unsynchronized setup of defaultBrief, defaultFileList, defaultTags and the other samples is outside this rename, and I am leaving it as it is. Tag numbers and the order of calls stay identical.

Beyond this file, the base and stream classes themselves need the new method names. Every other struct in the package needs the same treatment, and any caller of ay() or of the old a overrides has to follow. The import of com.a.b.a.h is untouched here. What it is used for still needs a look before I decide whether it belongs in this rename.

A test should serialize a fully populated VirusReport, including non-zero floats, a non-empty rawData and nested lists, and compare the bytes with those produced before the rename. Then it should read them back and check field-by-field equality. It should also check that a report without brief still fails the required read of tag 0, and that absent optional tags leave their previous values or the reader's defaults in place.